When the launcher is set up with a single-file classpath, only one file gets loaded. A classpath that lists several jars separated by the platform path separator does not work, so the main class can't be found if it lives in any jar but one. Every listed file should be loaded.

In file mode, `init()` treats `filePath` as one path. It builds a single `File`, converts it with `toURL()`, passes that to `addPath`, and records it in `jars`. A value like "a.jar;b.jar" becomes one bogus file, so the real jars never reach the class loader.

I'll split `filePath` on `File.pathSeparator` and convert each piece to a URL. A `MalformedURLException` on one entry is logged at WARNING and skipped, so the other entries still load. Every entry that converts to a URL is still added to `jars`. I collect the URLs and hand them to `addPath` in one call. `addPath` has to accept an array, so I need to confirm its signature handles that.

The javadoc for `path` should say that several files are allowed. The config handler joins entries with ";" and needs to pass through entries that have no placeholder. Whether that join character matches `File.pathSeparator` on every platform still needs a look.

A test should configure a missing jar followed by the real one, then check that the main class still launches.